The Robolectric runner that starts the app for a given number of seconds can only launch the app and let it run. No one can act on it while it runs. To see how a screen behaves after a user touches it, goes back, or reopens the app from the launcher, we have to write a dedicated test. The runner should accept user input as arguments, each set at a second of the run and applied to whatever screen is on top at that moment: tapping a view by its id name or visible text, touching a screen point, pressing back, and launching again.

Today the run method reads its arguments from a system property split by newlines. The first argument is the number of seconds. The rest are --media, --android-id, urlfirewall, or plain key=value pairs written to the default SharedPreferences. It launches the launcher intent onto a stack of ActivityControllers. Then it loops: it sleeps 20 ms, advances the main looper by the real time that elapsed, and pops activities that are finishing. Nothing in that loop touches the UI, so every run follows the same path the app takes on its own.

I'll extend the argument parsing with four more flags: --tap=S:NAME, --touch=S:X,Y, --back=S and --launch=S. Splitting on the first colon gives the time and an optional value, and I'll keep each event as a small array of time, kind and value. The times are relative to the start of the run, so I need a fixed begin timestamp next to last. In the loop, right after idling the looper, I'll fire every event whose time has passed. I only fire while the stack isn't empty, because the event needs a top activity. I'll iterate over a copy of the list so I can remove events as they fire. Parsing the time as a double allows fractional seconds. The launcher intent is needed again for --launch, so I'll hoist it into a local variable instead of looking it up inline.

For --tap I want names that a person writing the command would know. First I'll try the value as an id resource name in the app's package. If getIdentifier returns 0, I'll fall back to a depth-first search of the decor view for a shown TextView whose text equals the value. Often the match is a label inside a clickable row rather than the clickable view itself, so I'll walk up the parents until I find something clickable, then call performClick. I could synthesise touch events at the view's location for taps too. But layouts in Robolectric may not be positioned the way a device would place them, so performClick is more dependable. The raw --touch is still there for cases that really need coordinates: it dispatches a DOWN and an UP built with MotionEvent.obtain to the decor view. If nothing matches a tap, I'll log a warning instead of failing, since the run is exploratory. I'll also log every input with the activity it hit, so the stdout trace shows what happened.

Edge cases. An id name that exists in resources but isn't in the current layout leaves findViewById returning null, which ends in the warning. It does not fall back to text search, and that is acceptable. A view with no clickable ancestor gets the click on the last view the walk reaches, which may do nothing. --back calls onBackPressed on the top activity. If that finishes the activity, the existing cleanup in the same iteration pops it. --launch reuses the existing launch helper, which pushes a new controller onto the stack. Events set while the stack is empty wait until something is on it. Events still pending when the run ends just don't fire.

Nothing else in the file needs to change, apart from the imports and the usage comment, which has to document the new flags.

A test should check the following. A tap by id and a tap by visible text both trigger the view's click handler. A label inside a clickable parent clicks the parent. Back finishes the top activity and it leaves the stack. Launch adds a new activity. Each event fires once, no earlier than its time.